When the view draws with no bitmap and no pending load, the draw starts the load. If that load supplies the bitmap at once, for example from a cache, this draw still paints nothing. The image only shows on a later redraw, leaving a blank frame or a stuck empty view. It should appear in the same pass.

In the draw path, a recycled bitmap is first treated as null. A null bitmap then takes one of three routes: the spinner is handled if one is spinning, applyRenderState() starts the load if nothing has failed, or nothing happens. The code that stops the spinner and paints the bitmap sits in an else branch. So even when applyRenderState() hands back a bitmap right away, this pass never reaches the paint code. The view depends on a later invalidate, which may never come for a synchronous hit.

I'll turn the else into a separate if (bitmap != null) check after the null branch, so a bitmap that arrives mid-pass goes straight to stopSpinner() and drawing. I still need to confirm that whatever applyRenderState() produces actually reaches the bitmap variable tested here. If it doesn't, the other files must write the result back, or nothing changes. The spinning and failed routes leave bitmap null, so they behave as before. A test should show that a synchronous load paints on the first draw, and that an asynchronous or failed load paints nothing.